The session class that starts the KYC workflow and hands results back to the host app is typed against classes with unclear names (`b_2`, `c_2`, `j_2`, `i_2`, `b2.a_2`) instead of the real AndroidX activity-result and context APIs. Its toolbar state also uses the old `TorvenorStateObject`, while the workflow screen now publishes camera-aware `NativeCameraTorvenorStateObject` values. The session should accept a normal `ComponentActivity` or `Fragment` and type its toolbar callbacks with `NativeCameraTorvenorStateObject`. It should read gateway events from the extra key the workflow now broadcasts, so that events and FAQ/close clicks reach the integrator correctly.

Today `TorvenorWorkflowSession` implements `b_2<a_2>`, holds a `c_2<Intent>` launcher, takes `j_2` activities in `init` and `unRegisterEvent`, builds its launcher from `i_2()`, and registers receivers through `b2.a_2.registerReceiver`. Its shape is clear enough: it is a result callback with a launcher for an Intent and a start-for-result contract. `onActivityResult` reads `result.a()` as the data and `result.b()` as the result code, and `launch` is `a(intent)`. A host app cannot easily pass its own activity to `init` when the parameter type is an unclear class instead of `ComponentActivity`. Anyone reading the code has to guess what each call does.

My plan is to name the real types in place and leave the structure alone. The class implements `ActivityResultCallback<ActivityResult>` and keeps an `ActivityResultLauncher<Intent>`. It registers with `StartActivityForResult()` on the fragment or the `ComponentActivity`, and uses `ContextCompat.registerReceiver` for both filters. `onActivityResult` reads `result.data` and `result.resultCode`, and `launch` calls `launcher.launch(intent)`. I could wrap the old aliases behind helper functions, but that keeps the confusing names in the public signatures. The public `init` overloads are exactly what integrators call, so they need the real types. The ordering comments still hold: `init` must run before the fragment starts, and `additionalFunctionalInterfaces` must be assigned before `createIntent`. I keep both.

The second need concerns state. The workflow page's JavaScript bridge now builds a `NativeCameraTorvenorStateObject` from the state string and puts it into `torvenorViewModel.currentState`. Its comment says the toolbar's FAQ and close broadcasts carry that state to the host. My receiver still deserializes `currentState` as `TorvenorStateObject`. On API 33 and later, the typed `getSerializableExtra` returns null when the class does not match. Below 33, the explicit cast would throw. So the receiver, the `additionalFunctionalInterfaces` field and the generic parameter of both `init` overloads that take the interfaces all move to `NativeCameraTorvenorStateObject`. Integrators who implement `AdditionalFunctionalInterfaces` will have to change their type argument, and I will call that out.

The gateway-event branch checks `intent.hasExtra("data")`. The event payload now travels under `"updateGatewayEvent"`, so both the check and the `getStringExtra` read use that key. This edge case matters: any broadcast without that key falls into the toolbar branch. If the sender still used `"data"`, a gateway event would be read as a toolbar click with no state and silently dropped. I still need to look at whoever sends the `in.torvenor.sdk.gateway.event` broadcast and confirm that it writes the same key. The toolbar branch only acts on `"faq"` and `"close"` and ignores everything else, and I leave that as it is.

`unRegisterEvent` now takes a `ComponentActivity` and still swallows exceptions, so calling it twice or before anything is registered does nothing. One `unregisterReceiver` call still removes both filters because a single receiver serves them. The `WorkflowFragment` and other callers that passed the old activity type need a look to make sure they still compile against the new signatures.

For tests, I would start the session from a test activity that implements `WorkflowResponseListener`. A broadcast on the gateway action carrying JSON under `"updateGatewayEvent"` should produce exactly one `onGatewayEvent`. A `toolbar_item_click` broadcast carrying a serialized `NativeCameraTorvenorStateObject` should reach the FAQ or close handler, and this should be checked on devices both below and at API 33 or later. A result delivered with data and one delivered without data should both map to a `WorkflowResponse` with the right `code`. `launch` should go through the registered launcher.